Calls to the StringUtils empty and equality checks across the app wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String. This shows up in the home card adapter, the review adapter, the face preview screen and the data store. The casts add noise to conditions that decide visibility, click targets and "Anonymous" fallbacks. They hide what each check is doing and make these lines harder to read and review. The goal is to drop the redundant casts so the checks read naturally, with no change in behaviour anywhere.

In HomeCardAdapter, several conditions pass values through a (CharSequence) cast before handing them to StringUtils.isEmpty or isNotEmpty. The title check trims item.getTitle() and hides item_home_title_layout when the result is empty. The srcAction check decides whether a click target gets wired. The designerId check returns early. The review author block picks between a designer lookup and the review's own profile image and name, falling back to "Anonymous". Every argument here is a String: getTitle, getSrcAction, the object id, getAuthorDesigner, getIcon, getTitle and the profile getters. The result of StringUtils.trim is probably a String too. The cast only widens a String to an interface it already implements, so the compiler picks the same CharSequence overload with or without it.

The remedy is simply to delete the casts. I could leave them and add a comment, or wrap the checks in a local helper. Neither helps. The helper would just restate StringUtils, and the casts carry no meaning. With the casts gone, each call resolves to the same method it resolves to today, so null handling stays identical. isEmpty still treats null as empty and isNotEmpty still treats null as empty, which is what the "Anonymous" fallbacks rely on. The trim-then-isEmpty pattern on the title and srcAction is kept as it is, so whitespace-only values still count as empty. I am not turning those into isBlank. That would be a separate decision, even if it is probably equivalent.

The same cast pattern appears in ReviewRealmAdapter, FacePreviewFragment and DataStore, including the two-argument StringUtils.equals calls with literals like "Review", "ambientOnly" and "All". I clean those up in the same sweep so the style is consistent. For equals, dropping the casts on both a literal and a String still binds to the CharSequence, CharSequence overload. The comparison, and so the tag filtering in DataStore, does not change. Other files with the same habit probably exist and still need a look.

Since behaviour must be unchanged, the existing tests matter most. A focused check should confirm that a null, empty or whitespace-only title hides the title layout. A null or empty profile name should render "Anonymous", and an empty designer field should take the profile branch. Beyond that, a successful compile is the main evidence, because overload resolution is the only thing these edits could affect.